Tapping search in a DinamicX template does nothing on the search page: the keywords never arrive and no results appear. The current search-page test hides this because it publishes the keywords straight onto the "lst_new_search" channel as a String instead of going through the template's event path. A template's search event should show its results, and the test should exercise that real path.

Today the test in `aTemplatesSearchRequestShowsItsResults` calls `EasyRxBus.with("lst_new_search").publish(String.class, ...)`, which lands on the exact subject the search page subscribes to. The real path is different. A template event goes to the registered "event" handler, and that handler probably publishes under a broader class such as Object. `EasyRxBus.publish` only calls `getBus(eventClass).onNext(event)`, with one subject per exact class, so a String subscriber never sees an event published as Object. I could make the handler guess the subscriber's class, but it can't know it. The bus is where "publish reaches anyone who can accept it" belongs.

So `publish` will deliver to the event class's own subject and to every other subject in the map whose class the event is an instance of. The own subject is excluded from the scan so nobody receives the event twice. The map is walked under synchronization. `publishSticky` does the same over the cached subjects before it calls `publish`. I'll update the class doc to match.

The test should drive the real route. It starts `TurboXJob`, which probably registers the handler. It then builds a `DXRuntimeContext` on a fresh `DinamicXEngine` with a native view and dispatches `DX_EVENT_EVENT` with the channel name and keyword JSON. Finally it asserts that result cards show.